When some image URLs in a shaidan post's image grid are empty, tapping a thumbnail opens the media viewer on the wrong picture. The viewer should open on the tapped image, with the right thumbnail view tied to each media entry for its transitions.

In `getView` the adapter displays `mImgs.get(position)` into `holder.iv_img`. When an item is clicked, the code builds a `medias` list and calls `mIMediaOpenCallback.show(mImgViews, medias, position)`. The loop that builds `medias` probably skips entries of `mImgs` whose URL is empty, so `medias` can be shorter than `mImgs`. Grid positions and media indices then no longer match, and `position` opens the wrong media or runs past the end. `mImgViews` needs views keyed the same way as `medias`. I still need to check what else, if anything, fills it.

I'll add a helper that turns a grid position into a media index by subtracting the empty entries before it. It serves both the `show` call and a new `mImgViews.put` in `getView`, so the two always agree. I only store a view when `mImgViews` is non-null and the URL is non-empty, so an empty slot never takes an index that belongs to a real image. The helper is linear in `position`, which is fine for a small grid. A test should put empty URLs before and between real ones, tap the later items, and check that both the index passed to `show` and the view mapped to it point at the tapped image.